The view-binding classes keep each clicked view in a private field named after a bare resource number, such as view7f0b00b5 in LoginActivity_ViewBinding. Nobody reading the file can tell which field holds the login button and which holds the protocol link. That makes the unbind code hard to check, because you have to match numbers across the file to confirm every listener is detached. I want these fields named for the view they hold, in LoginActivity_ViewBinding and the other activities' bindings, and I want behaviour to stay exactly as it is.

Right now LoginActivity_ViewBinding has five private View fields: view7f0b00b5, view7f0b00b6, view7f0b00b7, view7f0b00ba and view7f0b00bb. In the constructor each one is assigned right after the lookup of loginRL, tv_reset_pwd, tvRegister, iv_protocol and tv_protocol respectively. A DebouncingOnClickListener is then set on that same view. In unbind each field gets setOnClickListener(null) and is then nulled, so the views stop keeping the activity reachable. The logic works. The trouble is that the names carry nothing but a hex number. To check that unbind detaches the listener from the right view, I have to pair each number with its findRequiredView call by eye.

The fix is to name each field after the view it holds and add a View suffix. That gives loginRLView, tvResetPwdView, tvRegisterView, ivProtocolView and tvProtocolView. The suffix matters because target already has fields called loginRL, tv_reset_pwd and so on. Reusing the same name would be confusing, and target.loginRL and this.loginRL would read almost the same. I base each name on the view's id or field, camel-cased, rather than on the click method name. A few methods are named oddly, like resetpwd and ivProtocol. Several views in the other bindings, such as headerBackIV and moreTV, have only a method binding and no target field, so the id is the one name every view has.

I considered getting rid of the fields and calling source.findViewById again in unbind. The code itself argues against that. The comment in unbind says the listeners are detached to release the activity, and the binding doesn't keep source around. Keeping the field costs nothing and keeps teardown independent of the view tree. So this stays a pure rename, with no change in ordering, casts, error strings or listener behaviour.

The rename has to match in three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build should fail on an unknown identifier. That's good, because a silent mismatch is impossible, but it also means every reference has to be updated in the same pass. The same pattern shows up in the other binding classes, such as GuideTrackActivity, NaviActivity, GuideTrackDetailsActivity, ResetPasswordActivity and RegisterActivity. Some of those use decimal numbers like view2131165285 rather than hex. I'll rename them all with the same convention so headerBackIVView means the same thing everywhere. Other bindings probably follow this pattern too and still need a look.

One edge case is worth care. Each numeric name must map to the view it was really assigned from, not to what the number seems to suggest. In LoginActivity, view7f0b00ba and view7f0b00bb are the two protocol views, and the progressBar lookup sits between tvRegister and iv_protocol without storing a field. I'll go by the assignment lines, not by the order of the numbers. The quoted description strings passed to findRequiredView and castView stay untouched, because they name target fields and methods, not these locals.

A test should pin down that binding and then unbinding LoginActivity leaves all five views with no click listener, and that target fields are null afterwards. It should also check that a click before unbind still reaches login, resetpwd, register, ivProtocol and tvProtocol on the matching view. That catches any rename that crossed two fields. A second unbind should still throw "Bindings already cleared." as it does now.